The BridgeHost test helper can only open an applet by starting it by app id. Tests for calls that launch a screen, such as restarting the applet or navigating to another applet, cannot host the screen that launch produces, so they cannot check that it really opens the right applet and page. A second problem: when a test reads a callback answer later, after clicking a dialog or receiving an activity result, the helper does not run the main thread's pending work first, so the answer may not be there yet. The helper should cover both cases so the tests still on the older host can move over.

Right now BridgeHost opens an applet in a fixed way. `open(appId)` calls `startApplet` through `FinAppClient`, takes the activity Robolectric saw start, and builds `FinAppHomeActivity` from that intent. Then it waits for the service load state and loads `app-config.json` from the applet store using the app id it was given. So a host can only exist for an applet the test names up front. When a call like `restartMiniProgram` or a navigation to another applet produces an intent, the test can inspect its extras, but it cannot open a host for the screen that intent describes.

I want a public constructor that takes a `StoreFixture` and an already-started `Intent`. It builds the activity from that intent and skips `startApplet`. The two public constructors take a `String` and an `Intent` in the same position, so I reorder the private constructor to (fixture, ownsFixture, appId, started). Both trailing arguments can be null, and each public constructor sets exactly one of them. The default constructor and the app-id constructor keep their behaviour: the first owns a fresh fixture, the second leaves the caller's fixture open. Inside `open`, when `started` is null it starts the applet as before. Otherwise it uses the given intent directly. The failure handling is the same in both cases: on any exception or assertion error, close and rethrow.

When the host is built from an intent, there is no app id argument, so the config lookup cannot depend on it. After the activity is set up I read the id from `app.getAppId()`. That is more accurate in every case, because it is the applet that actually loaded, not the one the test asked for. If the intent names an applet the store lacks, `getResource` returns null and the path lookup fails. The constructor's catch then closes the host, which seems acceptable.

Second, timing. `call` currently idles the main looper only on the async path, before it reads `answer(id)`. But tests also call `answer(id)` directly: after pressing a scope dialog button, or after feeding an activity result back with `receiveResult`. Those are exactly the moments when the reply is posted to the main thread and has not run yet. Adding an idle inside every such test would be repetitive and easy to forget. So I move the idle into `answer(id)` itself. `call` still gets it, because it goes through `answer`, and direct reads now see the answer as of the main thread's due work. The sync path in `call` returns early without idling, just as it does now. I update `answer`'s doc comment to say it idles first.

Other code has to follow. The tests still using the legacy host (the control, authorize and audio tests) switch to `BridgeHost`, opened in `@Before` and closed in `@After`, with the `ScriptLog` shadow configured. They use numeric call ids instead of callback names, so "cb1" becomes 1. The authorize test's activity result goes back through the activity's shadow rather than through an internal api object. The restart test can now read the restarted intent's start params and check that the activity finishes. I should check whether other helpers in this class also read answers and would need the same idle.

Tests should pin down three things. First, a host built from an intent produced by a navigation or restart loads the target applet and reaches its first page. Second, its config comes from the loaded applet's id. Third, `answer(1)` read after a dialog click returns the reply without any explicit idle in the test. The existing by-id constructors must keep passing unchanged.